The configuration loader in AIWJ reads its XML file through a character reader that uses the platform's default charset instead of the encoding the file declares. Non-ASCII text in the config can therefore come out garbled, and the file handle is never closed. Separately, the loop that picks up an environment type checks the wrong variable before stopping. Config files should be parsed in their declared encoding, the file should be released after loading, and the environment type should be read correctly.

At present the parser receives an InputSource wrapped around a BufferedReader over a FileReader. FileReader decodes bytes with the platform default charset, so by the time the parser sees the content it is already characters, and any encoding in the XML declaration has no effect. That reader is also created inline and never closed. The simplest fix is to give DocumentBuilder.parse a File. The parser then opens the byte stream itself, detects the encoding from the declaration or BOM, and closes the stream when it finishes. I could keep InputSource and wrap a FileInputStream in try-with-resources, but parse(File) does the same with less code. It also drops the BufferedReader, FileReader and InputSource imports. The secure-processing features set on the factory are untouched.

In the environment loop, the text is trimmed into envType, but the break tests envValue.length(). So it can stop or keep going based on an unrelated value, and possibly fail if envValue is null. It should test envType. Tests should load a config in a non-default encoding with non-ASCII text, and an env element whose text is split by whitespace nodes.